The list, payment and delete handlers in MyDebtsAllFragment are static, and so are the handlers in the sibling debt and project fragments and in InvestDiaryActivity. Each new view swaps them for every instance, so a request still running can deliver its result to a different fragment from the one that made it. Results should go back to the instance that asked.

Right now listHandler, paymentHandler and deleteHandler are static fields. onCreateView builds a fresh ListHandler, PaymentHandler and DeleteHandler bound to `this` and stores them there. Worker threads read the field when they send, so a reply lands on whichever fragment built its view last. If two instances exist and the other one builds its view while a request is running, the data goes to the wrong instance's adapter and views. The handlers already keep the fragment only weakly, so static fields buy nothing in leak terms.

The fix is to make the three fields instance fields and keep creating them on the main thread in onCreateView. handleMessage then still runs on the UI thread. The comment has to say "each instance has its own" instead. The same static-to-instance change applies across the other MyDebts and MyProjects fragments, LeaderApplyFragment and InvestDiaryActivity, with their comments updated too.

I still need to check that nothing reaches these fields statically. A worker must also not send before onCreateView has set them. A test should start a load from one instance, create a second, and check that the first instance gets the result.